The presenting navigation function types its directions parameter and local navigation options with unclear types from an `a9` package instead of the standard AndroidX Navigation types. It should use the Navigation library's types, so it reads clearly and lines up with how directions are passed around elsewhere.

`PresentNavFunction.addTopFragment` takes its directions as `a9.p_2`. The local `options` value in the tab handling is declared as `a9.w_2`, even though the file already imports `androidx.navigation.NavOptions`. What those `a9` types are is unclear. The value is presumably handed to `findNavController()` navigation calls, and those work with `NavDirections` and `NavOptions`. Typing the parameter as `NavDirections` and `options` as `NavOptions` makes the intent plain and drops the dependency on `a9`. I prefer that to wrapping or aliasing the odd types, which would only hide the problem.

Because `addTopFragment` is an override, the abstract or open declaration in `OpenNavFunction` has to change to `NavDirections` in the same step. Any other subclasses, and every caller that builds the directions, probably need updating too, and I should check them. Behaviour should not change. A test should check that presenting a fragment still navigates with the given directions, and that the options chosen for the `_tab_id` path and the cached `tabFragmentIds` path are applied as before.